The adapter and fragments decide between landscape and portrait layouts by comparing the orientation value against the bare numbers 1 and 2. Nothing in the code says which number means which orientation, so it is hard to read and easy to get wrong. The checks should clearly show they mean Android's landscape and portrait orientations, and layout behaviour must stay exactly as it is now.

In SearchAlbumAdapter, orientationChanged stores orientationRef and calls changeOrientation only when the value is 2 or 1. changeOrientation then sizes photoBase, photo and overlay. For 2 it uses windowWidth / 8, and for 1 it uses windowHeight*2 / 5. These numbers match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can use the platform constants directly without changing any behaviour. I prefer them to a private set of local constants because the value probably comes from the Configuration orientation field, and naming it the platform's way makes that link plain. Any other value, such as undefined or the old square value, still matches neither branch, so nothing is set, same as now.

The same literals appear in the other fragments and the gallery view: FaceBookFragment, PhoneGalleryFragment, SearchAlbumView, SearchFragment and GalleryAlbumView. Each one needs the import and the same swap, or the code base ends up half-converted. GalleryAlbumView's ternary sends anything that is not portrait to 5 columns, and that stays true. Because the constant values equal the old literals, a test should check that orientationChanged with ORIENTATION_LANDSCAPE gives the windowWidth / 8 sizing and ORIENTATION_PORTRAIT gives windowHeight*2 / 5. It should also check that an unrecognised value leaves orientation and isLandscape unchanged.